The home rows code builds its fixed lists and sizes its lookup maps through several local collection helpers: Collections2, CollectionsBuilder and SingleLists. Other files doing the same work go through a different, unclearly named helper. These helpers are only thin wrappers that duplicate what the Kotlin standard library already offers. We want these call sites in the home screen code, and in the related player, source, license and maintenance code, to use the standard library's collection helpers directly. Behavior must not change: the same lists, the same map capacities, the same index-overflow guard. Readers should see familiar names instead of one-off wrappers.

In HomeRows today the adult keyword list, the remembered row inputs, the fixed category entries and the glow colour list are all built with Collections2.listOf from arrays. The hero card list and the per-source header entry use SingleLists.listOf on a single element. The chunking loop calls Collections2.throwIndexOverflow when the index goes negative. Every place that pre-sizes a LinkedHashMap asks CollectionsBuilder.mapCapacity for a capacity and then raises it to at least 16. That covers the movie and series lookups in the resume row, the progress map and the Netflix rank map.

The wrappers have the same shape as kotlin.collections.CollectionsKt and MapsKt: listOf for varargs, listOf for one element, throwIndexOverflow, and mapCapacity. Having private copies means a reader has to open each wrapper to be sure it does nothing special. Sibling classes do the same thing through a call named O4.n_2.Y. Those are ActionHandler3, Source, LicenseScreenKt, HomeScreensKt, PlayerControlsOverlay, MaintenanceAction and NetflixWeekLoader. Pointing all of them at the standard library gives one vocabulary for the project.

I'll import CollectionsKt and MapsKt and swap each call one for one. I'll drop the imports of Collections2, CollectionsBuilder and SingleLists, because nothing else in this file should use them once the swaps are done. I'll confirm that with a search. CollectionsK stays, because CollectionsK.plus is still used to put the source header in front of its category entries. Iterables.collectionSizeOrDefault also stays. I am not trying to replace every helper at once, only the ones with a direct standard-library counterpart. Rewriting the map sizing inline as plain Java arithmetic is another option. It would scatter the formula, though, and it could drift from what the standard library does.

Edge cases are where "the same" has to hold exactly. The one-element listOf must keep returning a read-only single-element list. The header entry is passed into CollectionsK.plus, so I need to check that it only reads that list. The hero list is handed to posterCard, which I'll check doesn't mutate it either. The vararg listOf on an array returns a fixed-size list backed by the array. The rememberedValue inputs are compared across recompositions, so equality semantics must match what Collections2 gave. That is probably the case, but it needs a look. mapCapacity produces a value that is then floored at 16 exactly as before, and the floor logic stays. On throwIndexOverflow, the call site follows it with throw null, so a helper that returns normally would still end in a thrown exception rather than a silent continue.

The wrapper classes themselves may become unused. I'll search for remaining callers of Collections2, CollectionsBuilder, SingleLists and O4.n_2.Y across the project before deleting anything. If some other file still uses them, they stay for now. Unchanged files not listed here may also need the same treatment.

For tests, I want a few pinned behaviours. adultKeywords should still contain exactly "adult", "xxx", "18+", "porn" in that order. The category list should still start with the fixed entries, including "__new" and "__top". The resume row should keep last-wins behaviour for duplicate catalog ids. The Netflix filter should still accept only "Films" and "TV". The Source URL trimming should still try its suffixes in list order, since that order is the behaviour its comment describes.